Two waits in the clan rename test in Slice12Test are written as lambdas, so the test cannot build where lambda syntax is unavailable. It needs to compile on that language level while still waiting for the same gold balance and "Not enough gold." dialog conditions.

In this test, two calls to Emulator.waitFor take lambdas. One waits until GameWorld.player.primaryCurrency equals gold - 50. The other waits until Game.activeDialog is a ModalScreen and LoginScreenTest.message() returns "Not enough gold.". Other waits in the same method are already written as anonymous Emulator.Condition classes that override holds(), and that form builds fine. The lambdas are probably the only thing stopping the test from compiling on the older language level. The simplest fix is to turn both into the same anonymous-class form. I don't want to change the waitFor signature or raise the language level, because that would touch other code.

Behaviour must stay the same. The conditions need the same boolean logic, including the short-circuit instanceof check before the message is read. The gold local is captured inside an anonymous class, so it must be effectively final, and probably declared final, since older compilers require that. I need to check that. The assertions after the waits stay as they are: clan funds at 550 and hero bag gold at gold - 50. They still pin down that a rename the player cannot pay for changes nothing.